StoreLocatorPopUpFragment's view binding does not fit with the rest of the app. It imports a ViewFinder helper from a `bindings` package. Other binding classes reference a `binding.ViewFinder` or an unclear `r0.c_2`, so the helper these classes depend on is inconsistent and probably does not resolve. The binding should use the standard ButterKnife lookup helper, like the other bindings. Then the class builds, and a missing required view fails with the usual descriptive error naming the field.

Right now the StoreLocatorPopUpFragment_ViewBinding constructor fills five fields through ViewFinder, which it imports from `bindings`. Four of them go through findRequiredViewAsType: actCountry as CustomACTextView, btnSubmit as CustomButton, searchResultRV as RecyclerView and closeBtn as ImageButton. The fifth, rootView, goes through the untyped findRequiredView. The sibling bindings reference differently named helpers: `binding.ViewFinder` in some, and `r0.c_2` with a method `d` in OrderFilterFragment. That makes me doubt these helpers are a stable part of the project. The class already implements ButterKnife's Unbinder, and ButterKnife provides exactly these lookups in butterknife.internal.Utils. Switching to that helper is the simplest fix, and it is the same move I am making across the other _ViewBinding classes. I considered keeping and fixing a local ViewFinder, but that would preserve a parallel copy of library behaviour for no gain.

The method names and argument order are already the same, so only the import and the receiver change. The ids, the field descriptions and the target types stay as they are. The unbind method is unaffected. I should still check that nothing else in the project imports `bindings.ViewFinder` before dropping reliance on it. A test should inflate the fragment's layout and confirm all five fields are non-null and of the expected types. It should also confirm that a layout missing, for example, R.id.close fails with a message mentioning "field 'closeBtn'".